The deposit screen's bank-card list, balance lookup and balance-to-cash request still call the backend over plain http. Newer Android versions can refuse cleartext traffic by default, and the app should reach the backend over https consistently. These three calls should use https and otherwise behave exactly as before.

In DepositActivity, each request is built inline with OkHttpUtils.get() and a hard-coded http URL. The three endpoints are get-bankcards, get-balance and balance2cash. Every call attaches clientId "1002", the version from GetVersion.getVersion, a timestamp, and a sign from GetSign.getSign(map). The sign is computed from the parameter map before the URL is set, so it probably does not depend on the scheme. Changing only the scheme should leave signing and the parameters untouched.

The repeated literals suggest pulling out a shared base URL. I'm keeping this minimal, though: I'll switch each literal from http to https and leave the host and paths alone. Other activities probably hard-code the same host and still need a look, since the same switch applies there. I should also check whether a network security config or a cleartext manifest setting exists and can be dropped once nothing uses http. A test should confirm that each of the three calls targets https with the same path, and that clientId, version, timestamp and sign are sent unchanged.